When the user picks photos on the home page to watermark in batch, the picker's result handling depends on an opaque callback interface and an unclearly named field of LocalMedia. I want the selected photos' real file paths passed to the batch watermark screen through a clearly named picker result callback, so the flow is readable and maintainable.

Today PictureResultCallback implements MainRoute<LocalMedia> from the picker package. Its onResult maps every LocalMedia to item.b_4 and hands the resulting ArrayList to AddWatermarkBatchActivity.Launcher.start along with the fragment. Nobody can tell what b_4 holds from its name. The interface name also says nothing about its job, which is delivering a selection result. The picker setup is moving to MediaPickerModel with an explicit image engine and forResult. So I switch the callback to implement ResultCallback<LocalMedia> from the callback package and read item.realPath, the file path the batch activity expects.

The onResult signature and the Launcher call don't change. I still need to confirm that realPath holds the usable file path and isn't just a URI. PictureSelectAction has to pass this callback to forResult. A test should check that choosing images starts AddWatermarkBatchActivity with their real paths in selection order.